Push notifications for events never appear. The service expects a "message" extra and a nested "event" bundle, but GCM delivers the push's data as string extras: a "summary" text and the event as a JSON string. The notification should show that summary and name the correct event.

Right now onMessageReceived reads the text from data.getString("message") and the event through data.getBundle("event").getInt("id"). GCM flattens the payload's "data" into string extras, so "message" is probably just absent. The "event" extra is a string, not a Bundle, so getBundle most likely gives null and the call to getInt fails before the eventId != 0 check runs. Either way no event gets fetched and no notification is built.

My plan is to read "summary" for the text, then parse the "event" string with JSONObject and take its "id". If the JSON is malformed or has no id, I catch JSONException, log it, and leave eventId at 0. The existing zero check then skips the fetch. That matches the current rule that zero means no event. I need org.json imports for this.

One case still needs handling. If "event" is missing entirely, the JSONObject constructor gets null, and that needs checking. A test should send string extras and check that the right id is fetched and the summary is used, and that a malformed event produces no notification.